The derived values on the viewer task info model (current sub-task, countdown, status text, task type) are exposed as getter-style functions instead of read-only properties. This reads oddly in Kotlin and is inconsistent with how other fields on the model are accessed. Callers should read these values as plain properties, with exactly the same results as today.

Today `ELViewerTaskInfo` has `getCurrentSubTaskInfo()`, which finds the first list entry whose `taskCode` equals `currentCode`, with null matching null. The nested `ELViewSubTaskInfo` has `getCountDownTime()`, which turns a countdown of 0 into null, and `getStatusDesc()`, which gives the "completed" text only for `STATUS_UNCLAIMED` and the "pending" text for everything else, including null and unknown codes. It also has `getTaskType()`, which checks for the "stay_room" prefix first and needs exact matches for the other types. These are pure computations with no arguments, so a read-only property with a custom getter fits Kotlin better. I plan to make each one a `val` with `get()` that keeps the current expression exactly, and to give explicit types (`ELViewSubTaskInfo?`, `Int?`, `String`, `Int`) so the public API does not depend on inference.

These properties live in the class body, not the primary constructor, so they stay out of `equals`, `hashCode` and `copy`. They have no backing field, so Gson should probably still ignore them. The JVM getter names stay the same, so Java callers should keep compiling. Kotlin call sites that use the old `get...()` form must move to property access, and I still need to check the other files for those. A test should pin the existing behaviour: countdown 0 and null both give null, the status text for each status including null, the "stay_room" prefix match, null `taskCode` giving `TYPE_UNKNOWN`, and the first-match lookup including a null `currentCode`.